The request helper for the app's GET endpoints keeps one parameter map for its whole lifetime and never empties it. When the same helper builds several requests, each query string carries every key from earlier calls. For example, a host-website lookup made after a study-group request still sends userId and gid, and the donate-host request can pick up a token from an earlier topic request. Each request built by the helper should carry only the parameters its own method supplies, however many requests the helper has built before.

Every argument-taking method here writes into the single `params` HashMap field and passes it to `doGet` from `RequestP`, together with an endpoint from `MainApi` and a domain from `BaseApi`. Nothing ever removes entries. A key such as "version", which `getfindV2Bible`, `getVideoTops` and `getFindfonts` all use, is simply overwritten. Keys that only one method sets pile up instead. After `doTodayTopic`, the map still holds "userId" and "token", which carries the password, and both then ride along on `getHostWebsite`, `getCommunityVersion`, or `getDentrance`. That last one goes to `BaseApi.getDonateHost` rather than `getDomain`, so stale keys even reach a different host. The class comment and the field's Javadoc describe this accumulation as if it were normal.

The obvious alternative is to drop the field and build a fresh local map inside each method. That is the cleaner shape, but the field is package-visible and other code may read or rely on it, which I would still need to check. So I'll keep the field and make every method that fills it call `params.clear()` before its first `put`. That covers `getBibleStudyGroupDes`, `doTodayTopic`, `getHostWebsite`, the three version-based methods, `getCommunityVersion` and `getDentrance`. Any other method that hands `params` to `doGet` needs the same look. If one passes the map without putting anything, it would currently send leftovers, and it should clear the map too or pass an empty one. The header comment and the field's Javadoc have to change so they describe the clearing behaviour.

Clearing the map has one risk. It is only correct if `doGet` copies the entries into the URL when it builds the `Request`. If it held on to the map reference and read it lazily, clearing it for the next call would change a request that was already built. I need to confirm in `RequestP` that the query string is assembled straight away. Clearing also does nothing for two threads using one helper at once, because they still share a single map. I should check how instances are created and shared before relying on this change for concurrent use.

A test should build two requests in a row on one helper with disjoint keys, such as `doTodayTopic` followed by `getHostWebsite`. It should assert that the second URL's query contains only "app". It should also call one method twice with different values and check that only the latest value appears. Finally, it should confirm that a request built first keeps its own parameters after the later call.